The material manager code still names things "surface" (surf, loadSurface, surfType, typeSurfRB) even though these objects are materials. This misleads anyone reading or maintaining the dialogs. Rename them so the code consistently speaks of materials, with no change in behaviour.

In MaterialManagerDlg's "new material" action, I look up the selected list item. When selIx is zero or more I cast it to Material, and otherwise I leave the reference null. Then I pass it to NewMaterialDlg as the initial material. That local is called surf. The same leftover naming shows up in MaterialPanel, which has loadSurface and surfTypeLab, and in NewMaterialDlg, which has d_surfType, typeSurfRB and tempSurfRB. The names probably come from a surface editor this code was modelled on. They now describe the wrong concept.

I keep this to a rename only. I will not restructure the selection logic or fold the null branch into a ternary, because mixing refactors into a naming cleanup makes review harder. surf becomes mat, loadSurface becomes loadMaterial, and the surfType fields and radio buttons take "mat" names. Every reference has to move together. That means the LinkStatus links, the ButtonGroup additions and the setSelected default in NewMaterialDlg, plus the call in MaterialPanel.init. loadSurface is private, so nothing outside MaterialPanel calls it, though I'd still grep the project to be sure. There is no behaviour change, so the real check is that everything compiles and the dialog still opens and creates materials as before.